TitleIssueCountStore builds its queries from the query objects' SQL driver through an unclear single-letter property named `a`. That property is being given a readable name on the query classes, so this store needs to follow the new name to keep compiling and stay readable.

TitleIssueCountStore builds three queries with ub5.a: selectTitleData on the title table, count_all on issueRights, and countAll on issue. Each call passes the SQL driver from the relevant queries object (titleQueries, database.issueRightsQueries, database.issueQueries). Today it reads the driver through a property called `a`, which says nothing about what it holds. The query classes are probably exposing that driver as `driver`, so the property read here has to switch to the new name. The identifiers, table arrays, file names, labels and SQL strings stay exactly as they are.

I keep the change to renaming the property rather than adding a wrapper or alias around `a`. An alias would leave two names for one thing. I still need to search for any other readers of `a` on these query classes and update them too. A test should confirm that each query still emits its result and is refreshed when its table changes, which shows the same driver is still being passed through.